The native-ad fields in WallpaperImageActivity have misleading names. primaryPickerLauncher and secondaryPickerLauncher sound like picker launchers, and primaryPickerRequest and secondaryPickerRequest sound like picker requests. In fact they hold AdLoaders and the NativeAds they deliver. The goal is names that say what the fields hold, matching the other activities, so readers stop mistaking ad state for image-picker state. Behaviour must stay the same.

Right now the activity builds two AdLoaders in its setup, with AppUtils.createPrimaryLoader and createSecondaryLoader. Each gets a WallpaperImageListener of kind 6 or 7. The listener writes the loaded NativeAd into one of two nullable fields only when the matching loader is non-null and has finished loading. If the activity is already destroyed, it destroys both the incoming ad and the stored one and clears the field. The "picker" names point toward the image-picking code in the same class, which is the confusion. I'm renaming them to nativeLoader, secondNativeLoader, nativeAd and secondNativeAd. PresetActivity and WallpaperEditActivity are getting the same scheme, so all the activities read alike.

This is a pure rename. The two NativeAd fields are @JvmField and the two AdLoader fields are lateinit, so all four are accessed directly from the Java listener, so WallpaperImageListener has to be updated in the same change or it won't compile. Any other Java or Kotlin code that reads these fields probably needs a search as well. Nothing changes at runtime, so no new test is needed. A build passing, plus a check that the kind-6 and kind-7 callbacks still fill the right field, is enough.